The comments in the FCActivity Realm proxy class name methods that do not exist in the code around them: g(), i(), U(), z(), d(), e(), N0, q0(), w0(), f0, h84.p and similar. Anyone maintaining or reviewing the class cannot tell which real call a comment describes, so the comments are unusable as documentation. They should name the actual methods and fields the code calls, such as isUnderConstruction(), getObjectKey() or copyToRealmOrUpdate. The behaviour they describe stays as it is. The sibling proxy classes have the same problem and need the same treatment.

The class already works. The setters branch on proxyState.isUnderConstruction() and return early when getAcceptDefaultValue$realm() is false. The link setters skip names found in getExcludeFields$realm() and turn unmanaged values into managed ones with realm.copyToRealmOrUpdate. equals compares the path, the frozen state and the version, while hashCode leaves the frozen state and the version out. The comments describe all of this correctly, but they do it with short names like i(), d(), e() and N0 that appear nowhere in the code. It is unclear what those names stand for, so a reader has to reverse-map every one before the comment helps. The fix is to make each comment name what the nearby code actually calls.

The obvious shortcut is a mechanical search-and-replace of each short name, and the file itself shows why that fails. N0 means copyToRealmOrUpdate in the link setters and in createUsingJsonStream, but in the update path, next to builder.addNull, it clearly means addNull. g() is context.set(...) where the context is filled before construction, but in the realmGet$proxyState comment "g().U()" means getRow$realm().getObjectKey(). a() is context.clear() in the finally blocks, yet in the Author column info it means addBacklinkDetails, and in that schema builder it means addComputedLinkProperty. So I map each occurrence from the code right next to it, not from a global table.

Some mappings need care. "f0 builds the linked Author" refers to realm.get(...) with the key from getLink(), so I write get(...) and getLink(). The javadoc note about h84.p becomes BaseRealm.objectContext.get(), which is what realm$injectObjectContext actually reads. In the JSON date parsing, fg4.b and k() become JsonUtils.stringToDate and getLong(). The creation paths reference U0, S0 and T0; these become createObjectInternal, createNewObject and updateExistingTopLevelObject, matching the calls in those methods. The ColumnInfo javadoc points at c(), which should be copy(), the override that must grow with each new field.

The wording around each name stays the same, because the behavioural claims already match the code. For example, limitDate checks isNull() before getDate(), createdAt has no such check, the uniqueId setter throws only when not under construction, and the JSON update path reuses the found row. I only swap identifiers, and I reread each edited sentence against its code, since a wrong name here is worse than a cryptic one. A few stray short names may sit elsewhere in the file, such as the "row key U()" remark in realmSet$createdBy or the single-letter "r" in the copyOrUpdate comment. I should check those on the same pass so the file ends up consistent.

The same cleanup is needed in the sibling proxies: CacheEntity, Author, Form and probably the others generated alongside them. Each gets its own context-based mapping. In Form, "proxyState.g().G()" in the backlink getter becomes getRow$realm().checkIfAttached(), and in CacheEntity the stream comment's realm.M0 becomes copyToRealm. The work touches only comments and javadoc. No signatures, fields or statements change.

Since no behaviour changes, the main check is that everything compiles and the existing tests still pass. The comments now make concrete, checkable claims, so they are worth tests that keep them true. Useful ones: two proxies for the same row at different versions are not equal but share a hash code; setting uniqueId on a managed object throws RealmException; a null limitDate reads back as null; and a numeric createdAt in JSON is read as epoch milliseconds. A simple check that no single- or two-letter call names remain in these comments would also stop the problem from coming back.